The video screen stays on loading if the user denies one of the optional Bluetooth permissions, even though those denials are meant to be skipped. Streaming should still start in that case. Returning to the screen should also restart reliably, not stay stuck.

In the permission-result handling, the loop checks each denial and skips the Bluetooth ones. After the loop, though, an unconditional return means any denial, even a skipped one, ends the handler. So permissionGranted stays false and the start that matches the already-granted path in onCreate never runs. I plan to drop that return so skipped denials fall through to setting permissionGranted and starting. This relies on non-skipped denials still leaving the handler from inside the loop. I need to confirm every branch there returns, or a camera or microphone denial would start the stream too. A test should pin both cases: denying only Bluetooth starts the stream, and denying a required permission does not.

Separately, the restart branch sets audio, shows coverImage, sets the loading state and schedules message 5 after 1000 ms. It never clears stopped, so the handler probably treats the session as still stopped and does nothing. Resetting stopped to false just before scheduling the message fixes that. I still need to check how message 5 reads the flag.